The remove-item action still takes the old library playlist item type, uses the old no-argument callback interface, and reports through the view model's generic event hook. The other playlist screen actions are moving to the shared model playlist type and one update path. Removal should follow, staying consistent and compiling.

ItemRemoveAction holds a PlayerViewModel, a PlaylistItem and a branch number. Its b() builds an ItemRemover from playlist.id, passes it to viewModel.onEvent and returns Unit.a. Both branches do exactly the same thing. The sibling actions are being rebased onto model.Playlist and the Y2.a_2 interface, and they route their changes through viewModel.updatePlaylists. AddSongsAction, AlbumOrderAction and AddToPlaylistAction all do this. Removal should go the same way, so callers hand it the same playlist object they hand the others. I could instead keep PlaylistItem and convert at each call site. That would leave two playlist types alive in the UI layer, so I switch the field, the constructor parameter and the interface directly.

I keep the two identical branches and the Unit.a return as they are. I still need to check three things. First, that model.Playlist exposes an id of the type ItemRemover expects. Second, that every place constructing ItemRemoveAction now passes a Playlist. Third, that updatePlaylists accepts an ItemRemover. A test should pin down that calling b() sends one ItemRemover carrying the playlist's id through the view model and returns Unit.a.